Pass screens keep reacting to the remote gate after they are gone. When a gate-pass screen such as the entry-pass or outlet screen is resumed more than once and then closed, a later "gate disconnected" event still triggers the spoken disconnect warning as if that screen were still open. At a busy gate, stale screens pile up and repeat the warning, which is confusing. A closed pass screen should stay silent when the gate drops, however many times it was paused and resumed before closing. This needs a regression test in the remote-gate tests.

In EntryPassScreen, setGateConnectedRemotelyUI assigns `disposable = RxBus.subscribe(...)` on every call and never disposes the subscription already held. A second resume therefore orphans the first subscription. Whatever cleanup runs at pause or destroy probably only reaches the latest one, so the orphan survives. When RxBus later publishes false, it hides buttons and plays the warning for a screen that no longer exists. The fix is to dispose any existing `disposable` before subscribing again, so a resume replaces the subscription instead of adding one. I could move the teardown into a particular lifecycle callback instead, but guarding at the single place that subscribes holds whatever teardown exists. OutletScreen probably follows the same pattern and needs the same guard, which I still need to check. The same screens also sleep for 2000 ms on the main thread before navigating to login after an auth failure. I am moving that delay onto a main-looper Handler. In EntryPassScreen, that branch returns instead of breaking, so it does not also navigate to the scanner.

The test needs a helper that takes an already set-up screen controller. It calls TestHost.waitForRequests so that no pending request lands mid-lifecycle. It then drives pause, resume, pause, stop and destroy, which exercises the double resume. It records host.sounds().size(), publishes false on RxBus, and idles the main looper so the posted UI work runs. It returns the number of new sounds, and the test expects zero for both OutletScreen (scanned from "R-3001") and EntryPassScreen (with an id and invitation_code extra).

There is one interaction to handle. The GuestScreen built earlier in the test is still alive and would legitimately react to the drop. I need to keep its ActivityController and destroy it before these checks, or the count would include its sound. The checks go after the silent controller is closed and before the home screen is torn down, so the home screen's later behaviour stays covered by the existing assertions.